The cancel-pay view still loads each payment channel's icon through the in-house `imageloader.ImageLoader`, and other widgets, such as the floating picture widget, do the same. The app is moving to Glide as its only image loader. Payment icons in this view should keep appearing as they do now, but load through Glide.

In `ImpCancelPayView`, the adapter binds each `PayChannelListItem` into `holder.paySection`. It calls `setBottomState(false)`, loads `payIcon` with `ImageLoader.with(imageView.context).load(payIcon).into(imageView)`, and then sets `textView.text = payName`. The `with/load/into` chain has the same shape as Glide's, so the change is a direct swap. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(imageView.context)`. Keeping the view's context rather than switching to the view keeps the behaviour close to what it is now. I add no extra options such as placeholders, because the current call doesn't set any.

The same swap happens in `FloatPicWidget` and probably in other users of `ImageLoader`. The Glide dependency needs to be on the module's classpath, which I still need to check in the build files. A test should confirm that a valid `payIcon` URL still shows in the row's image view. It should also check that a null or empty icon does not crash the bind, since Glide handles a null model in its own way.